In the video player's aspect-ratio picker, the grid's bottom padding keeps growing. Each time the padding is updated in a non-landscape orientation, the navigation bar height is added on top of whatever padding is already there. Rotating back to landscape also leaves the extra space in place. The padding should always be the layout's original bottom padding, plus the navigation bar height only when not in landscape. Separately, a tap on a ratio row while it has no valid adapter position should be ignored rather than applied.

Right now `updatePadding` reads `recyclerView.getPaddingBottom()` and adds `ScreenSizeUtil.getNavigationBarHeight(activity)` whenever the orientation is not landscape. Because it reads the padding it wrote last time, every call in portrait stacks another navigation-bar height. When the orientation is landscape it does nothing, so any inset added earlier stays. The root problem is that the method has no fixed baseline.

I'll capture the recycler's bottom padding once, right after `findViewById(R.id.ratio_recycler)`, into a field holding the base value. `updatePadding` then always computes from that base, adds the nav bar height only outside landscape, and always calls `setPadding`, so landscape resets to the base. I considered tracking whether the inset was already applied and subtracting it on rotation. That is more state, and it breaks if the nav bar height differs between calls. Recomputing from a stored base is simpler and idempotent. The base has to be read before `updatePadding` first runs. I should check where that first call happens relative to the view setup. Left, top and right padding keep passing through unchanged.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. Without a guard, that value would be stored in `selectedIndex`, passed to `refreshVideoDisplay` and saved by `setAspectRatio`. I'll bail out on `NO_POSITION` as well as on the current selection.

A test should call `updatePadding` repeatedly in portrait and check the bottom padding equals the base plus one nav bar height. It should then switch to landscape and check the padding returns to the base. A click with `NO_POSITION` should leave the preference and `selectedIndex` untouched.